On the deliverables list, choosing the "project name, descending" sort sends an ascending order to the server, and the ascending entry sends descending. Each project-name sort entry should request the order its name states, so the list matches what the user picked.

In `DeliverableActivity` the sort listener maps the picked index to `sortName` and `sortType` before reloading `myProductList`. Cases 3 and 4 both use "a.referenceid", but case 3 sends "ASC" and case 4 sends "DESC". The entry at index 3 is labelled with `sort_project_name_desc`, so the two directions are swapped relative to their labels. I swap the two `sortType` values in the switch. Reordering the label list would also line them up, but those labels are probably shared with other sort screens, and the switch is the one place that disagrees with them.

The test needs to pin down the label and the request together. It signs in with the deliverables fixture and opens the screen. It waits for the first `myProductList` answer and clears the recorded calls, so only the reload is checked. Then it taps `text_filter`, picks index 3, and waits for the new answer. It asserts that the filter text reads `sort_project_name_desc`, that `orderBy` is "a.referenceid" and that `orderType` is "DESC". A matching test for index 4 expecting "ASC" would probably be worth adding too.